The flame and constructor names in CrazyGuy describe the wrong things. The four shared particle settings are called stretch, offset, alpha and scale. That does not match what they seem to configure on the flame, which looks like velocity, rotation, scale and lifetime. The constructor calls its parameters a tiled texture region and a difficulty, but they are passed straight through as the texture region and hit points. The boost loop calls every creature a "bomber". Please rename these so the code says what it does, with behaviour left exactly as it is, to match the naming used in the sibling character classes.

CrazyGuy keeps four static particle settings that every instance shares. The constructor attaches them to its flame emitter after the blend mode. The fields have class-typed names: stretchPattern of type k built with (10,10,30,30), offsetPattern of type i built with (-5f,-5f), alphaPattern of type j with (0.3f,0.6f), and scalePattern of type c.d with (0.5f). The type names themselves are unclear, so the field names are the only guide a reader gets. As far as I can tell from the arguments and from how the facing logic uses them, those names are wrong. The k object takes a min/max pair on two axes and gets its sign flipped when the character turns, which reads like a velocity range. The i object takes a single pair that is mirrored from -5 to 5, which fits a rotation. The j range of 0.3 to 0.6 fits a scale better than an alpha, and the single 0.5 in the c package fits a lifetime. I'm renaming them velocityInit, rotationInit, scaleInit and lifetimeInit. I'm also rewording the class comment and the facing comment so they talk about flame rotation and velocity instead of offset and stretch.

The constructor has the same kind of drift. Its parameters are pTiledTextureRegion and difficulty, and they go unchanged into super. The sibling classes (SmokerGuy, SimpleGuy) are getting pTextureRegion, speed and hp for the same constructor shape, so CrazyGuy should match. The "hp" reading is probably how the base class treats that int, but I should confirm it in BombThat's constructor before committing to the name. The region type is org.andengine.opengl.c.d.b in all of these subclasses, so "tiled" adds nothing that helps the reader.

In the overlap loop, each child of levelScene.creatureLayer is cast to BombThat and named bomber. It is then boosted by 8 if it is not this instance, its mood is Mood.NORMAL, and it overlaps this one. The loop visits every creature on the layer, so "creature" is the honest name. The condition, the cast, the boost amount and the comment about not re-boosting worried or panicking characters all stay as they are.

I'm choosing plain renames over anything more structural. Moving the particle settings to instance fields, or wrapping them in a helper, would change runtime behaviour. Shared static state mutated on each turn affects every CrazyGuy at once, and a naming pass is the wrong place to alter that. Keeping the change to identifiers and comments means it can be reviewed by reading alone. The order of the flame.a calls stays velocity, rotation, scale, lifetime, which is the same position each object held before, so the emitter's configuration order does not change.

Edge cases are few, but there are some. Every reference to the four statics has to move together: the declarations, the four flame.a calls, and both branches of the direction switch. The RIGHT branch sets rotationInit to 5f and velocityInit to -10, and the LEFT branch sets -5f and 10. A missed reference would fail to compile, not misbehave. I should search the project for any outside access to these package-private statics before renaming them. Since they are not private, another class in the package could touch them.

For testing, behaviour should be identical. The useful checks are these. After turning right and then left, the flame's rotation and velocity settings hold the same values as before. The boost still applies only to other creatures in normal mood that overlap this one. Constructing a CrazyGuy still forwards speed and the int argument to the base class unchanged. A clean compile across the renamed sibling classes is the main safeguard.